The chat listener's callbacks have names that hide what they report. clear() fires on connect and reset() on disconnect. setLabelsRequest() delivers a new message, setMetadata() a joined user and setCounts() aggregated data, and many others are just as misleading. Anyone implementing the listener has to read the client internals to learn which callback means what, and the two error callbacks, onError and onFailure, are easy to mix up.

Every callback should be named after the event it reports, such as onConnected, onDisconnected, onMessageAdded, onUserJoined, onConnectFailed and onError. Every implementation in the app should be updated to match, so the listener can be read and used correctly.

ChatroomClient drives every ChatListener through a set of notify helpers. Each helper posts a Runnable to handler and loops over the listeners. The callbacks they invoke have names unrelated to the events. notifyConnected calls clear(), and the disconnect helper calls reset(). Message removal goes to setName, and flushing goes to onComplete. User count, joins, updates and leaves go to setCount, setMetadata, removeMetadata and setLabels. The pinned message goes to applyLabels, and new messages go to setLabelsRequest, posted with a delay. Raw data goes to setRevivalRequest, meta changes to setStatuses, and aggregated data to setCounts. The input interval change is reported through notifyCountChanged calling setIndex, which misleads in two places at once.

I'm renaming each callback to describe its event: onChatWriteModeChanged, onInputIntervalChanged, onConnected, onDisconnected, onMessageRemoved, onMessageFlushed, onUserCountChanged, onUserJoined, onUserUpdated, onUserLeft, onPinnedMessageChanged, onMessageAdded, onRawDataReceived, onMetaChanged and onAggregatedDataChanged. I'm renaming notifyCountChanged to notifyInputIntervalChanged, along with its call site in the input-interval handler. A wrapper layer that maps honest names onto the old ones would only add a second vocabulary, so I'm renaming the methods on the interface itself and fixing every implementer.

The error pair needs the most care. Today failWith sends errors to notifyError and onError before the first successful subscribe, and also fails connectFuture. After that it sends them to notifyFailed and onFailure, skipping InterruptedIOException. I want onConnectFailed for the first case and onError for the second. To get that, I'm adding notifyConnectFailed and dropping notifyFailed. failWith then calls notifyConnectFailed before hasConnected is set and notifyError afterwards. notifyError probably keeps calling onError, so I need to confirm its body still does that. The javadoc on failWith also needs the new names.

This creates a real hazard. onError keeps its name but changes meaning: it used to report connect failures and now reports errors after connecting. An implementer that isn't updated still compiles, and its onError body silently handles the wrong event. That means I can't just rename by hand and let the compiler catch the rest. I have to move bodies in every implementation. In ChatroomConnector, the ABNORMAL_CONNECTION logic moves into onConnectFailed and the ERROR logic into onError. ChatroomContainerView's error handlers need the same check. I also have to find every other ChatListener implementation in the project, in files I haven't opened yet, and check them.

Other places depend on these names too. ChatroomOutputView calls managerListener.clear() directly when the manager is already CONNECTED, so that call becomes onConnected(). Its comments about restored state and the missed connected event also mention clear() and need updating. The aggregated-data path near the end of the client calls listeners directly on the callback's thread rather than through handler. It needs the same rename, and that threading stays as it is. The parameter of onUserLeft is still called labels in the client, and I'll leave that alone.

A test should pin down that each notify path reaches the correctly named callback. Before the first connect, failWith should call onConnectFailed and complete connectFuture exceptionally. After connecting, it should call onError, except for InterruptedIOException, which should call nothing. notifyConnected should reach onConnected and the disconnect path onDisconnected. A new message should reach onMessageAdded after its delay. The direct aggregated-data call should reach onAggregatedDataChanged. A recording fake listener that logs method names is enough for all of these.